ArtFilter1 has fallen out of step with the filter base classes and GL helpers that the rest of the art filters are being brought onto. Its nested filter still calls the old names for building framebuffers and for handing a secondary texture, with rotation and flips, to the overlay sub-filter. The outer class also overrides the two boolean capability hooks under names the base filter probably no longer declares. The file should build against the shared API again, with unchanged behaviour: the same three passes, the same buffer sizes, and both flags still reporting true.

Right now the nested filter's setOutputSize sizes its sub-filters and then passes three framebuffer/texture pairs to AllUtils.GlUtils.createAttachments. The first call also passes GlImageFilter.debugEnabled. Until then every one-element array holds -1. In onDraw, the overlay pass gives firstTexture[0] together with this.rotation, flipHorizontal and flipVertical to overlayfilter.drawRotated. The outer ArtFilter1 overrides usesFramebuffers and isGroupOutput, and both return true. The other filters being moved onto the same base now use createFramebuffers, a four-argument draw for the secondary-texture hand-off, and isReady/isBlurEnabled for the two hooks. So the names here are probably the reason this class no longer lines up. If the base no longer declares the old hook names, the @Override annotations stop compiling.

I'm doing a straight rename and not adding thin adapters that keep the old names. Adapters would keep two vocabularies alive, and the sibling filters are already dropping theirs. For the overlay call I use the draw overload that takes (int, rotation, boolean, boolean). It sits beside onDraw(int, FloatBuffer, FloatBuffer), so the arguments stay as they are and only the method name changes at this call site. The two capability hooks keep returning true, so the group's behaviour does not change. Only the name under which the base reaches them changes.

For the buffer helper, I still need to confirm that createFramebuffers has both forms: the five-argument one with the debug flag, used for the first pair, and the four-argument one used for the second and third. If only one form exists, the first call has to change. The field Javadoc and the comment in setOutputSize both name the helper, so they should name createFramebuffers too, or they will point readers at something that no longer exists. It's also worth checking whether the overlay's draw overload is declared on the sub-filter's actual static type, and not only on a subclass.

A test should pin down a few things. The class compiles, and both overrides are real overrides of the base. After setOutputSize, none of the three framebuffer arrays or three texture arrays still holds -1, and each attachment matches the given width and height. The overlay pass still receives firstTexture[0] with this filter's rotation and flip values. isReady and isBlurEnabled both return true.